City defines equals by id but has no matching hashCode, so cities misbehave as hash-set members or map keys: equal cities can hash differently. Its equals also throws on an object of another type instead of returning false. Cities saved earlier through Java serialization must still load after the fix.

Right now City's equals returns true for the same reference and false for null; for anything else it casts to City and compares id, treating two null ids as equal. A non-City argument therefore hits a ClassCastException. There is no hashCode override, so the identity hash is used, and two City objects with equal ids usually land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. I'll switch the null check to an instanceof check, which covers null as well, and add a hashCode built from id, returning 0 when id is null so it stays consistent with the null-id case in equals.

City is Serializable and has no explicit serialVersionUID. Adding a method changes the default computed UID, so cities saved before would fail to deserialize. I'll pin serialVersionUID to the value computed for the class before hashCode was added. I also need to check that the Parcelable code generated for the class doesn't pick up this static field. Tests should cover: equal ids give equal hashes, a null id hashes to 0, equals returns false for a non-City, and a City serialized with the old class definition still deserializes.